When a user edits a saved SPA draft and adds a product through "Search Products" on the line items screen, the new line does not come through properly. The search path is only known to work on the new-request form, and a line added this way carries no approved-rate value. Editing a draft should allow searched products to be added beside the kept lines and submitted together. Tests should also cover the full re-initiation of an expired SPA and a submission with no approving authority chosen, so these flows stay correct.

Today the test class drives "Search Products" inline, and only from the new-request form (`SpaRequestForm`). It taps the button, runs an empty search in the "searchProduct" fragment, ticks a checkbox in the results dialog and presses OK. The draft-editing test on `UpdateSpaLineItems` only deletes a line and submits. So nothing checks that a searched product can be added to an existing draft. The expired-SPA test stops at pressing "Re-Initiate", so the re-initiated request is never carried through to a submission.

The likely cause sits in the search listener in `SpaRequestForm`. After `setDataInList(spaData)` it calls `adapter.notifyDataSetChanged()` on the base form's adapter. `UpdateSpaLineItems` overrides `setDataInList` and builds its own list and adapter. On that screen the extra notify probably hits an adapter that is not the one on screen, or one that was never set up. The fix is to let `setDataInList` do the notifying, because each override already knows which adapter it fills, and to drop the extra call. The override also leaves the approved rate empty on a new line. I set it to "0.0" next to the empty `deletedLines` marker, since an unsaved line has no approved rate. I prefer this to special-casing the listener per subclass, because the override point already exists.

On the test side, I move the search steps into a helper that takes the lines fragment and a row index. The new-form test and the draft test then share one path, and the draft test picks a different row (index 2) so the added product is distinguishable. The approving-authority dialog and the message read-back become helpers too. The submit helper treats authority button 0 as "pick nothing", so the refusal case needs no separate code. I also make the first-line product assertion an exact match on "CB4C50AL,4C x 50 sqmm Al Armoured LT Cable" instead of a prefix check. That catches a wrong description being stored.

For the draft edit, deleting the second line and then adding a searched row brings the list back to two children, so I wait for that count again. I type a required rate of "1300" and a quantity of "400" on the new row, then submit to BU Head. The message should now say 2 line(s). The line that was kept must keep its `spalrefid`, which I read from storage before the delete, so the edit updates it and does not recreate it. The new line's product should start with "CB3C95CU".

For the expired SPA 1003, the header loads asynchronously. I wait until the REFERENCE_NO field reads "MS-2026", then re-initiate, go Next, and submit to Chairman with a remark. Re-initiating should create a new request, 1006 with 1 line, that carries the reference number over. The stored record 1003 must remain "approved", so re-initiation does not alter the expired original.

The new test opens draft 1001, waits for the ship-to dropdown to be populated, goes to the lines screen and submits without choosing an authority. The server's refusal text, "Choose the approving authority (Chairman or BU Head) to submit the request.", must reach the user, and 1001 must still be "draft". Whether the fake backend produces exactly that message, and issues 1006 as the next id, still needs a look at the server stub, which probably changes alongside.